The settings tests each repeat the same user path into SettingActivity: start the router, do a first run to MainActivity, tap the Profile tab, wait for the settings entry, and tap it. When that path changes, every copy has to be fixed. There should be one shared way to reach settings, so the path is fixed once.

Today LanguageSettingActivityTest and SettingActivityTest each carry an identical private openSettings. It calls AppRun.firstRunToMain(), clicks layout_tab_profile, waits with awaitMain until a fragment's ll_setting is shown, clicks it, and returns AppRun.started(SettingActivity::class.java).get(). Each test calls AppTestSupport.startRouter() before it. SettingJobsTest writes the same steps inline, and it needs the controller itself, not just the activity. So a shared helper should return the ActivityController<SettingActivity>, and tests that only want the activity call get(). The router start goes inside the helper, because every caller needs it first and leaving it out would be easy.

I'll put it in an object in the same test package, SettingsRun.open(). Then each test drops its copy, its own startRouter call, and any imports that become unused. I take the same approach for the reward tests, which share their network setup and tab navigation, through a matching RewardTabRun helper. The tests' assertions stay as they are. They should still pass, which shows the shared helper reaches settings the same way the copies did.